When an info use is spent from the info window, the server's reply should show the gain floating up from the window's action button. It does not always start there. When the window opens through the status bar, the reply's update runs before the screen has been laid out, so the float uses stale button bounds. A second problem affects panels: the title bar and close button can be painted under the panel's own content. In the lobby, for example, the backdrop covers the close button. The gain should start at the button, and panel chrome should always sit on top.

Today the info test opens the panel by closing ModePanel and calling panel.open() directly, so it never goes the way a player does, through the status bar's info slot. GameWindow.open runs onOpen/onEnter, opens on the root, runs onShow and then update(). Nothing lays the screen out in between, so anything update() anchors to a widget's bounds, such as the floating gain text over actionButton, reads positions from before layout. In Panel, the title bar and close button are drawn inside the background/frame drawing step, which runs before the children. A full-screen child like the lobby backdrop therefore paints over them.

For the first problem, I'll call Screen.getInstance().layout() in GameWindow.open right after super.open() and before update(). The alternative is to have each floating effect resolve its anchor lazily at draw time, but that touches every caller. Laying out once in open covers all updates and matches the idea that updates find their widgets where they're drawn. For the second, I'll override draw in Panel: call super.draw, return if not visible, then draw titleBar and closeButton so they land over the children. The visible check matters because super.draw may skip a hidden panel, and the chrome must not appear on its own.

The test should open the panel through the real path. It starts the server with code 19 unlocked, 3 info uses and 0 mode uses, then taps the status bar's info slot. That needs HudBarsTest.start and slots to be public. After a use and a reply leaving 2, the test captures drawText on a canvas and pins the gain string's x to the button's centerX and its y to the button's top, within one pixel. It then taps again so the 0-use reply still closes the window. The lobby test should assert that the close button is drawn after the last backdrop fill.